Editing order options from the cart screen is not covered by any test. In the cart jobs test, the order-options row only has its contents checked. I want the test to go one step further: open the editor from that row, pick the first choice, save, and confirm that the choice is stored on the repository's cart. This catches the case where order-option edits never reach the stored cart.

Today the cart jobs test finds the single NestedListViewHolder in the cart tab. It asserts that the row's options are just "Wrapping" and takes a snapshot. Nothing covers the edit path. The view model's updateOrderOptions now hands its work to ValidateCartOptionsLambda instead of running its own request loop. Because of that, I want a test to prove that an edit still lands in the repository's cart. The test should act as a user does: click the row's firstTextWithIcon, then wait until an OrderOptionsSheetFragment is shown on the tab screen's parentFragmentManager. From the sheet's recycler, I take the first SingleOptionViewHolder, then the first entry in its nested rvOptions, which is the red paper choice. I click it, snapshot the sheet's dialog, and press btnSave. I look the views up through lambdas and poll with runLooperUntil, because the sheet and its nested lists bind asynchronously.

The check reads the cart from provideAccountRepository().getCart(). It waits until there are selected options and the sheet has closed. It then asserts that the only selected option has id 9 and that its value contains "91". I compare the value as text because I'm not sure of its exact type. The message on that assertion includes the actual value so a failure is easy to read. The new imports are the sheet fragment and SingleOptionViewHolder.